The logger tests include one broad case for the NOTICE level that checks several unrelated behaviours at once. The wider test suite is being cut back to fewer, more focused cases, so this logger case should go. The remaining logger tests should still compile and pass unchanged.

Today noticeLiesBetweenWarnAndInfo configures a logger at NOTICE and then checks several things in one run. It checks that warn and notice are written while info and debug are dropped. It checks that setLevel(Level.DEBUG) lets debug through. It also checks that calling PropertyConfigurator.configure on a missing properties file leaves the current level in place. All of this is asserted against a single list of file lines. The case is part of a wider pruning. Tests in the core-util, licence-loader, toolkit, VFSVR and OCSP suites are being dropped or narrowed in the same pass, so I am removing this one outright rather than splitting it up.

The configure helper is still used by encryptedLoggerWritesCiphertextOnly, so it stays. Imports such as Level, PropertyConfigurator and List may lose their only users once this case is gone, and unused imports in the file still need a look. Whether level ordering and the missing-file behaviour are asserted anywhere else is worth checking before the case goes. The rest of the logger tests should compile and run exactly as before.